The card-pages tests have no coverage of the archetype comment detail page, the screen opened for an archetype's topic with a rank range and archetype id. Nothing checks that it loads that topic's comments newest first with the right count. Nothing checks that its collect (favourite) button sends a signed-out user to the login page and, once someone is signed in, marks the topic as collected and records it on the server. A regression here would go unnoticed, so a test should pin this behaviour down.

The test opens GameTrendFactionDetailCommentActivity by intent with "faction_param_rankrange" set to "ALL" and "param_archetype_id" set to "1003". That gives the page its archetype's topic, and the fake server should answer with that topic's comments. Two things are checkable on screen. The msg_count view should read "2". The news_detail_recycler should hold more than two items, probably the header rows plus the two comments. After laying out the list I compare text positions in the described screen, so "打冲锋战还是吃力。" must come before "冰霜之刃留起手，前期很稳。". That pins down newest-first ordering, not just presence.

The collect control belongs to the shared CommonNewsDetailActivity base, in a private field named collectView. I use reflection to reach it rather than search the view tree, because it is the exact view the base class wires up.

There are two collect cases. While signed out, clicking it should move the page to a login activity. I check this with ScreenDriver.follow on the class name. For the signed-in case I save a UserMasterBean with user id "7" and token "t7" through AppEngine's user helper and click collect again. The view should turn selected, and the server state under "lscs.favs" should contain "14:5009". That string probably encodes a favourite type and the topic id that the fixtures map archetype 1003 to; I still need to confirm the fixture values agree.

The saved user must be cleared in a finally block so later tests start signed out. The other meta and deck tests are gaining similar coverage alongside this, which is why they change together.